On the coin withdrawal screen, typing a lone "." or another unparseable value into the quantity field crashes the app. Switching to a different coin also leaves the previous coin's fee, minimum quantity, displayed fee and selected asset in place when the new coin has no matching entry, and the received amount is not recalculated for the new coin. Submitting with just "." gets past the empty-quantity check. The screen should tolerate partial input, reset its state per coin, refresh the computed amount on coin change, and reject "." as no quantity.

In the quantity field's onTextChanged, any non-empty text goes straight into Double.parseDouble. A user who starts with "." (or pastes something odd) gets a NumberFormatException and the activity dies. The simplest fix is to catch that exception locally, set tv_realquantity to "0.0000" and return, so the rest of the fee and minimum logic only runs on a real number. I'd rather not add a regex gate, since parseDouble already defines what counts as valid. minQuantity is parsed there too, and it comes from server data or a default, so I leave that parse alone.

When a coin is picked, the code only overwrites sxf, feeStr, minQuantity and the fee text if lists contains a matching currencyid, and it likewise only sets dataBean if getMyAssetsLists matches. With no match, values from the last coin carry over and the amount math uses the wrong fee and minimum. I'll reset sxf to empty, feeStr and minQuantity to "0.00", and clear tv_fee before the loop, and set dataBean to null before the asset loop, so a miss leaves clean defaults rather than stale ones. The received amount is computed only in onTextChanged, so after switching coins I set et_quantity's text to its own current value, which fires the watcher with the new fee. Then I move the cursor to the end so typing isn't disturbed.

On submit, the empty-quantity check should also treat "." as no input and show the same "请输入提币数量" toast. Tests should cover typing "." (no crash, "0.0000" shown), switching to a coin with no fee entry (fee cleared, defaults used), and submitting with ".".